The injection code in PremiumNpsActivityBase still casts the generated component to an interface named PremiumNpsActivityComponent. The generated injection interfaces are now named with an Injector suffix. The cast and call must be updated to match, or the base class will not compile and the activity will not get its dependencies injected.

Right now the base class guards injection with the `injected` flag. It sets the flag first, then takes `generatedComponent()` from the `GeneratedComponentManagerHolder` cast and casts the result to `PremiumNpsActivityComponent` before calling `injectPremiumNpsActivity`. The sibling fragment bases, `PremiumNpsScoreFragmentBase` and `PremiumNpsQuestionnaireFragmentBase`, are moving in the same way from `...Component` to `...Injector` types. So the per-class injection interfaces are being renamed, and this cast would point at a name that no longer matches.

The fix is to change only the cast target, to `PremiumNpsActivityInjector`. The method name `injectPremiumNpsActivity`, the unsafe casts and the single-injection guard all stay as they are. I don't want to reshape the call or go through the component differently, because the fragments keep the same pattern, only calling `generatedComponent()` directly. I should check that the injector interface really declares `injectPremiumNpsActivity` with this signature, and that the generated component implements it. A test should confirm the activity gets its fields injected exactly once, even when the context callback fires more than once.